In DatePickerState, the selected date and the displayed year are typed by opaque names (w1_2, x5_2). That makes the date-picker state hard to read and review. The types should carry descriptive names wherever they are used, so the code says what each value is. Behaviour must not change.

DatePickerState keeps two observable holders made with u_2.e0. One is selectedDate, which holds a w1_2 or null. The other is displayedYear, which wraps the year in an x5_2. getSelectedDateMillis casts to w1_2 and reads field d. getDisplayedYear casts to x5_2 and reads field a. Neither name says what the value is, so a reader has to trace them to learn that one is a calendar date. I am giving these classes readable names, CalendarDate and DisplayMode. The same kind of renaming is probably happening in other files too, such as the Markwon configuration and the font resolver types. This is a pure rename. The field accesses .d and .a, the null handling, and the constructor's year-range check all stay as they are.

The renamed classes themselves, and every other place that refers to w1_2 or x5_2, also need updating. Otherwise those sites fail to compile. Existing tests should keep passing with no change in behaviour. The key checks are that null in gives null back, and that the displayed year round-trips.